The base activity calls its libraries through short one- or two-letter method names such as f(), o(), A(), v(), C(), j(), y(), T(), r() and a(). These are not the public methods of EventBus, the support action bar, FragmentTransaction or ContextCompat, so the class does not build against the published libraries, and nobody can read what it does. Every screen inherits from it. I want these calls to use the libraries' real, documented methods. Event bus registration, action bar hiding, fragment switching and permission checks should keep behaving as they do now.

Right now `BaseActivity` does four kinds of library work. It registers with the default EventBus in `onCreate` and unregisters in `onDestroy`, both guarded by `isEventBus()` and an is-registered check. It hides the support action bar. It switches or replaces fragments in a container. It checks runtime permissions in two places. All of these go through calls like `EventBus.f().o(this)`, `getSupportActionBar().C()`, `fragmentManager.j()`, `transaction.y(...).T(...)` and `ContextCompat.a(...)`. It is unclear what those names are meant to be. They are not the methods these libraries publish.

The names also can't be mapped mechanically. The letter `C` is `hide` on the action bar but `replace` on a transaction. `f` is the default-instance getter on EventBus but `add` on a transaction. So I have to work out each call from its context. The surrounding guards, the arguments and the comments make the intent clear enough. `f().o(this)` guarded before `v(this)` means getDefault, isRegistered, register. The matching pair in `onDestroy` means unregister. `j()` starts a transaction. `y` and `T` hide the old fragment and show the new one. `f(containerResId, fragment)` adds and `C(containerResId, fragment)` replaces. The final `r()` commits. `ContextCompat.a(this, perm)` compared against `PERMISSION_DENIED` can only be `checkSelfPermission`.

For the commit, I choose `commitAllowingStateLoss` over plain `commit`. Both fragment methods already check `!isFinishing()` and wrap everything in a try/catch that only logs. That suggests the intent is to tolerate transactions that land after state has been saved, not to crash. Plain `commit` would throw in that case, and the catch would then swallow it so that the transaction silently never happens. That is a behaviour change I don't want to bring in. I also keep `mFragment = fragment` where it is in both methods, so the tracked current fragment updates exactly as it does today.

Edge cases to keep in mind: the `onDestroy` unregister must stay guarded by `isRegistered`, because EventBus logs or complains when asked to unregister a subscriber it doesn't know. The register guard in `onCreate` prevents double registration if a subclass registers itself. `getSupportActionBar()` can be null, and the null check stays. The permission helpers treat a null or empty argument as all granted, and that logic is untouched.

No other files change alongside this one. Subclasses, presenters and other helpers probably use the same kind of short calls against these libraries and still need a look. This class is only one place where the build breaks. Once everything compiles I should search the project for the remaining short-letter calls on EventBus, FragmentTransaction, ActionBar and ContextCompat.

A test should pin down a few things. An activity with `isEventBus()` true is registered after `onCreate` and no longer registered after `onDestroy`. One returning false is never registered. The action bar is hidden when present. Switching from one fragment to another hides the previous fragment and shows or adds the new one in the given container. Replacing leaves only the new fragment in the container. A fragment switch after state is saved neither throws nor is lost. The permission filter returns exactly the denied permissions, and the all-granted check returns false as soon as one permission is denied.